On the helper screen, the weekly usage view goes wrong on Sundays. It treats Monday as the first day of the week, but on a Sunday it shows the coming Monday-to-Sunday instead of the week that ends that day. The current week should always be shown. The screen also needs a way for users to open the massage plan screen from its plan entry.

Both week-building methods work out the Monday of the current week as `Cweek - Cweekday + 2`, using `Calendar.DAY_OF_WEEK` (Sunday is 1, Monday is 2, Saturday is 7). That gives the right Monday from Monday to Saturday. On Sunday it gives day-of-month plus one, so the loop over seven days builds dates for the following week. I want the number of days since Monday, which is `(Cweekday + 5) % 7`: Monday gives 0, Saturday gives 5 and Sunday gives 6. I could special-case Sunday with an if. The modulo form handles every weekday uniformly and fits on the existing line in both places. The same expression is duplicated in both methods, so both need the fix. Month boundaries can still produce day numbers at or below zero, or past the month's end, which also needs a look. A test should fix a Sunday and a Monday and check that the first built date is the correct Monday.

For the plan entry, I register `R.id.knead_plan` with the activity's click listener next to the week/month/year tabs. In `onClick` I add a case that starts `KneadplanActivity`. I need to confirm that `Intent` is imported and that the activity is declared in the manifest.